The calculator screen's save logic is hard to follow. Local names like `isCBMC`, `acc`, `tempAcc` and `tempAcc2` say nothing about what they hold. `tempAcc2` is only a second name for the loop element, and several one-use temporaries clutter the amount-entry and formatting code. Anyone checking the balance recomputation or the reamark3/reamark4 bookkeeping has to decode these names first, so mistakes are easy to make. The code should read clearly, with names that say what each value is, and it must behave exactly as it does now.

When a detail is saved in this activity, there are two paths. On a new entry, the code computes `balanceMoney` as the entered amount minus `account.money`. It then sets a flag called `isCBMC` to 0 for a non-negative change and 1 for a negative one, passes that flag to `AccountUtil.addAccountDetail`, and uses it to decide whether the change goes into `reamark4` or `reamark3`. On an edit, the stored detail is loaded into `acc`, its old `changeMoney` is kept, the new amount is saved whole, and then every detail of the account is walked in date order to rebuild running balances. Inside that loop, `tempAcc` is a fresh `C_Account_Detail_1` used only for `updateAll`, and `tempAcc2` is just the list element under another name.

The need is purely readability. `isCBMC` is an unclear name for what is really the detail's direction type, so I'll call it `detailType` in both branches. `acc` becomes `editedDetail`, because it is the one row the user changed. In the loop, `tempAcc2` adds nothing over `element`, so I'll drop it and use `element` directly. `tempAcc` becomes `detailUpdate`, which says that it carries only the fields pushed through `updateAll`. The comment that explains why `list[index - 1]` reads the new balance names `tempAcc2` and has to be reworded to refer to `element`.

I'll keep the two-step write in the loop, where `element.save()` is followed by `detailUpdate.updateAll(...)`, rather than folding it into one call. The comments there explain that `updateAll` skips fields left at their default, such as a balance of 0, so both writes are intentional. Merging them would be a behavioural change, not a rename. For the same reason, the `index == 0` handling stays as it is. The first row is reset only when it is the edited detail, and otherwise its stored balance stays the base.

The small temporaries can simply be inlined. `s`, used once for `addNumber`, becomes the call argument. `upp` in the uppercase display is assigned straight to `calculate_upp.text`. `temp2` in the number formatter becomes the `num.substring(0,1) == "."` check. Each one is read exactly once right after it is assigned, so evaluation order and any exceptions stay the same, including what `substring` does with the result of `lastIndexOf('.')`. The ".50" to "0.50" prefixing is also untouched.

In this file, every use of the renamed locals has to change together: the flag checks before the `reamark4`/`reamark3` updates in both branches, the `addAccountDetail` argument, `oldChange` reading from `editedDetail`, and `detailId` comparisons against `element`. Other activities get the same kind of cleanup, such as shadowed or meaningless locals being renamed. Nothing crosses the file boundary, because everything renamed here is local.

A test should pin down the behaviour that must not move. With changes of 100, -30 and 50, editing should produce running balances of 100, 70 and 120, and the account's `money` and `outMoney` should equal the last balance. A negative edit should subtract the old change from the right reamark field and add the new amount to `reamark3`. A non-negative one should do the same with `reamark4`. For a new entry, 100 entered on a balance of 40 should record 60 with type 0, and -30 on 20 should record -50 with type 1. Entering a value below 1 should display "0.50", not ".50". A negative displayed amount should produce the uppercase text of its absolute value.